In the audio list activity, `onCreateOptionsMenu` holds its menu inflater in a cryptic two-letter local, `mi`. This makes the method harder to read and scan than it needs to be. The variable should get a clear, descriptive name, and the menu must behave exactly as it does now.

Right now `onCreateOptionsMenu` calls `getMenuInflater()`, stores the result in `mi`, and inflates `R.menu.audio_list_options_menu` into the menu. It then adjusts items, for example looking up `R.id.share` when `shareOptionVisible` is set and removing `R.id.refresh` in some case. At the end it passes the same inflater to the superclass's three-argument `onCreateOptionsMenu` with `false`. The name `mi` tells a reader nothing, and next to `MenuItem` it could be read as a menu item rather than an inflater.

I'm renaming it to `inflater`, the conventional name, at both places it is used: the inflate call and the super call. It is only a local variable, so nothing outside the method depends on it, and no other files need to change. Behaviour stays identical, so no new test is needed. It only has to compile and show the same menu items as before.